Several Robolectric test classes each carry their own private copy of a helper that reads a view's text, and some also copy a helper that checks which screen was opened next. Others spell that check out inline every time. FocusChallengeTest does both. The copies can drift apart, and the inline checks add noise. The tests should read these two things off a screen in one shared, consistent way.

FocusChallengeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Its last test checks navigation inline: it asserts that Gym_type's class name equals the component class name of shadowOf(screen).getNextStartedActivity(). TimeChallengeTest and MindPuzzleTest have the same text helper plus a next(Activity, Class) that makes this assertion and returns the Intent. MemoryChallengeTest, TictacTest and StartTest repeat one or both pieces. I'll move both into one package-private final test utility with a private constructor and static-import them everywhere. Once the duplicates are gone, no class needs to define its own. I prefer this to a shared base test class because these classes already use @RunWith(RobolectricTestRunner.class) and don't need an inheritance chain.

In FocusChallengeTest I delete the local text and its TextView import, and replace the inline assertion with next(screen, Gym_type.class). The return value can be ignored there. shadowOf is still used by idle, so that import stays. In MemoryChallengeTest, leadsTo has a parameter called next that shares the static import's name, so I rename it to opened. The assertions themselves don't change, so the existing tests are the check. They must still compile and pass, and they must still fail when the wrong activity is started.